The init and announcement callbacks cast the presenter's view to the concrete TwConnectSDK class before calling it. This ties the callbacks to one implementation and blocks any other view type from being used. The callbacks should work through the view abstraction alone.

Right now InitCallback takes presenter.view.get() and casts it to TwConnectSDK, then calls loginTypeResult("1", activity) on success and showInitFailTipsDialog(activity, cadeCode, msg, false) on failure. Both calls sit inside presenter.isActive(). AnnouncementCallback and AnnouncementCallbackAlt do the same cast for showAnnouncementDialog. The cast is the only reason these classes import TwConnectSDK. Any other view would throw a ClassCastException. In InitCallback's success path that exception is probably swallowed by the surrounding catch.

I plan to call the methods straight on presenter.view.get() and drop the import. The alternative is an instanceof guard, but that keeps the concrete coupling and hides mismatches. This only compiles if the view's declared type exposes loginTypeResult, showInitFailTipsDialog and showAnnouncementDialog, so I still need to check the contract's view interface and the presenter's view field type. The isActive() checks and the arguments stay the same. A test should plug in a fake view, confirm each method gets the same arguments, and confirm nothing is called when the presenter is inactive.